The timeline's thumbnail loader is sometimes rebuilt, restarting thumbnail loading for the same event, even when the caller already reports that `event` and `client` are unchanged. It should only be rebuilt when the thumbnails, the event or the client really change.

The `invalid` flag for the remembered thumbnail loader ORs three terms. For `event` and `client`, the current code counts the argument as changed when its `dirty2` bits (0x70 for event, 0xe for client) equal the "different" value (32 or 4). Otherwise it always falls back to `composer.changedInstance`. That fallback runs even when the caller has already said the argument is the same. This is probably wrong, because `changedInstance` reads and updates a composer slot on each call. Calling it in cases where the dirty bits already settle the answer can give a spurious mismatch, which throws away the loader and restarts loading. It also makes the slot use depend on the path the caller takes.

My fix guards each instance check with its "uncertain" bit: 0x40 for `event` and 8 for `client`. The composer is then asked only when the dirty bits leave the answer open. I am not dropping the check entirely, because uncertain arguments still need a runtime comparison. The thumbnails term (0x1c00 against 2048) has no instance fallback, so it stays as it is. A test should recompose with the same event and client passed as known-unchanged and confirm that the loader object is reused. Passing a new event instance should still rebuild it.